Course types are compared against bare integers like 1, 4, 5, 12 and 80 across the course list, navigation and click-handling code. Nobody can tell what each number means, and adding or checking a type is error-prone. Replace the numbers with named course types throughout, keeping behaviour exactly the same.

In the nested-course click listener, video courses and courses whose courseType equals 1 open FilterDialog so the user can choose student or teacher playback. Every other course starts directly in student mode. The comment says "courseType 1", which tells a reader nothing. In CourseNestedFragment.navigateToCourse, 1 turns out to be the HD video path, which is the meditation course. So I compare against CourseType.MEDITATION and reword the comment to say video and meditation courses. The value being compared stays the same, so the branch behaves as before.

This is one part of a wider sweep. The fragment's when-dispatch, the push-button visibility check in CallbackObserver, and the toNestedCourses mapping all move to the same named constants. I still need to confirm that CourseType values are plain Int constants and not an enum. courseType is compared as an Int, and the mapping falls back to it.type, so an enum would break both. A test should check that MEDITATION, and isVideo courses, still show the dialog, and that other types start in student mode.